Several on-device AI features cannot get their models from dependency injection. Adaptive icons (AlriLin), AI zoom (DalviVel), the cartoon filter (MelneVik), face detection (ZaldaLia), ML text recognition and Whisper transcription cancelling have no registration in the feature-model module, so resolving them at runtime fails. Model-file extraction and several mappers that service code looks up cannot be resolved either. The optimized-charging mapper is still passed as a bare reference, which no longer builds now that it has to be constructed. Every feature model and its helpers should resolve from the container, and the module should compile.

The `featureModels` module follows a fixed pattern for each feature. A processor is registered as a single with its watchdog qualifier and bound to `ModelConflictLoader`, so conflict handling sees it. Next to it sits a single for the domain model interface, built from that processor plus a params mapper and a result mapper. AppUsage, optimized charging, blur and brightness all follow this pattern. AlriLin, DalviVel and MelneVik do not appear at all, and neither do face detection, text recognition or the transcription canceller. Any consumer that asks for `AlriLinModel`, `DalviVelModel`, `MelneVikModel`, `ZaldaLiaDetectionModel`, `MlTextRecognitionModel` or `TranscriptionCanceller` hits a missing definition.

The charging line passes `OptimizedChargingMapper` with no parentheses, which only works while it is a Kotlin object. It now needs to be instantiated, so I call `OptimizedChargingMapper()`. The domain module test builds the same adapter by hand, so it needs the same fix or it stops compiling.

For the three processor-backed features I copy the existing pattern and do not invent a new one. That means `watchdog(AdaptiveIconsQualifier)`, `watchdog(AiZoomQualifier)` and `watchdog(CartoonGanQualifier)`, each bound to `ModelConflictLoader` so these models join conflict loading like the rest. The DalviVel processor also takes a fresh `ParallaxMobile()`. Face detection and text recognition have no processor or watchdog here. I build `ZaldaLiaDetector` and `MlTextRecognizer` straight from their source wrappers and mappers. `WhisperTranscriptionCanceller` only needs one injected dependency.

Name clashes are the main hazard. The file already imports a `ParamsMapper` for charging, so I fully qualify AlriLin's `app.alrilin.mapper.ParamMapper` and `ResultMapper`. I import the text mappers under aliases. I also fully qualify `app.camera.DalviVelProcessor`, probably because another type with that name is reachable here, so an unqualified reference could bind to the wrong one. The same caution applies to the two `DalviVelParamsMapper` classes. The one in `app.dalvivel.mapper` feeds the model, while `dalvivel.frames.DalviVelParamsMapper` is the one I expose as a factory. `facedetection.mapping.ResultMapper` is also exposed as a factory. These factories matter because `ServiceDefinition` resolves a `DalviVelParamsMapper` and a `ResultMapper` from its scope. Which packages those lookups resolve to still needs checking against this module. The blur and brightness mappers are also registered as factories, because they are stateless and cheap and other code may ask for them directly. `FileExtractor` gets a factory too, backed by `AssetModelExtractor(androidContext())`.

Other code has to change alongside this. In `ServiceDefinition`, case 28 should pass the params mapper before the frames holder, and its comment should say so, to match the processor's constructor. The data layer loader currently returns an empty list, which leaves the stores these repositories read unregistered. It needs to return the real data modules plus the preference, context and DalviVel sources. Whether `featureModels` is included wherever the other domain modules get loaded also needs a look.

A test should start Koin with the domain, data and feature modules on a test context. It should then resolve each new interface: `AlriLinModel`, `DalviVelModel`, `MelneVikModel`, `ZaldaLiaDetectionModel`, `MlTextRecognitionModel`, `TranscriptionCanceller` and `FileExtractor`. It should also check that `getAll<ModelConflictLoader>()` includes the three new processors. Finally, it should confirm that the charging adapter still builds with a constructed mapper, and that two lookups of a factory-registered mapper return separate instances.